The screen that lists classes ("猜你喜欢") wires its onViewInit through the permission aspect. It uses a set of private static members whose names are hard to read. They contain dollar signs and numeric suffixes and say nothing about what they hold: the cached Permission annotation, the static join point for onViewInit, the method that runs the real body, the static setup routine, and the rethrow helper. I want these renamed so each name says what the member is for. Behaviour stays exactly the same. The goal is that the next person reading or debugging this permission flow can follow it without guessing.

Today ClassListActivity keeps two static fields, ajc$anno$0 and ajc$tjp_0. A static initializer calls ajc$preClinit, which uses an org.aspectj Factory to build the method-execution static part for onViewInit. The overridden onViewInit does the following in order. It builds a JoinPoint from that static part. It fetches PermissionAspect.aspectOf(). It wraps the instance and join point in a ClassListActivity$AjcClosure1. It lazily reflects the Permission annotation off onViewInit and caches it in ajc$anno$0. Then it calls aspect.permission. The real setup (status bar, top bar title, back button and so on) lives in the static onViewInit_aroundBody0. Anything thrown goes through rethrow$, which throws it unchecked.

Nothing is functionally broken. The problem is that the names carry no meaning. Why the names have this form is unclear, but they read as machine-style identifiers. The comments next to them already explain roles that the names should state themselves. I plan to rename them after what they are. The cached annotation becomes onViewInitPermission and the static part becomes onViewInitJoinPoint. The setup routine becomes initJoinPoints and the body method becomes onViewInitBody. The helper becomes plain rethrow. I'll also update the inline comment that mentions the cache field by name.

I'm deliberately not restructuring the flow. I considered replacing the hand-wired closure and Factory calls with a plain annotation-driven aspect, but that changes how permission checks run. It is a much larger and riskier change than a rename. Everything else stays the same: the makeMethodSig arguments, the line number 35, the flag 69648 passed to linkClosureAndJoinPoint, the lazy annotation lookup and the static initializer ordering. The comment says the static part must exist before any join point is built, so initJoinPoints must still run from the static block.

The main knock-on risk is ClassListActivity$AjcClosure1. It almost certainly calls the body method by name from its run method. Because it is a separate class, it has to be updated to call onViewInitBody or compilation fails. I should also search the project for any other references to the old names, such as reflection strings, ProGuard or R8 keep rules, and aspect code that looks up members by name. A keep rule naming onViewInit_aroundBody0 would silently stop matching after the rename, so that still needs a look. The getDeclaredMethod("onViewInit") lookup is unaffected because onViewInit itself keeps its name.

A test should pin down the behaviour the rename must preserve. Opening the activity with the permission granted runs the body: the top bar title is "猜你喜欢" and the back button finishes the activity. PermissionAspect.permission receives the Permission annotation from onViewInit. A second invocation reuses the cached annotation. An exception thrown inside the aspect comes out unwrapped rather than wrapped in another exception.